The body text helpers `bodyLarge` and `bodyMedium` still pass alignment to the shared text composable under the name `textAlign`. That composable now names the parameter `align`, so the calls no longer line up. Callers that go through the `BodyText` object also need `BodyText.renderPrimary`, `BodyText.renderTertiary` and `BodyText.renderAccent`, the same way other renderer groups are exposed.

Right now `bodyLarge` and `bodyMedium` hand their `textAlign` argument to the underlying text composable as a named argument, `textAlign = textAlign`. The renderer calls to `EllipsisText` pass `align = align`, so this named argument probably no longer matches the callee. The fix is to pass it as `align = textAlign`. I keep the public parameter name `textAlign` on `bodyLarge`, `bodyMedium` and the existing `BodyText` wrappers so their callers don't change. The caption and heading helpers need the same rename, and the null case needs care. `align` stays nullable here, and `EllipsisText` now turns null into `TextAlign.Unspecified` before merging the style, so omitting alignment still works.

For the new `BodyText` members I copy the pattern already used for `bodyMedium`: a one-line forwarder with the same defaults, calling the top-level function by its fully qualified `app.ui.text` name. A bare name inside the object would resolve to the member itself and recurse. The new members take `align`, not `textAlign`, to match the renderers they wrap. A test should check two things: each `BodyText` forwarder renders the same as the top-level function, and a null alignment does not override the style's alignment.